When a user opens the withdraw screen with no bound card, and the preselected bank is one of the banks the server marks as needing a branch, the form skips the branch requirement. It should ask for the branch (开户行) and refuse to submit without it, the same way it does when that bank is picked by hand.

In WithdrawPage, when bankInfo is null the setup only sets step to 1, so needsBranch is never set for the bank that is already selected. The server config (the last field, here "中国银行,农业银行") fills branchBankList. If selectedBankName is in that list, the form shows the 开户行(**分行**支行) field, but probably nothing requires it, so a withdrawal can go out without a branch. The simplest fix is to check branchBankList.indexOf(selectedBankName) >= 0 in that same null-bankInfo branch and set needsBranch = 1 there. Handling it only inside the bank picker would miss the preselected case. I still need to check that selecting a bank later resets needsBranch correctly.

For the test, I extend MoneyTest. It opens showListScreen with 中国银行 in the branch list and fills the card and amount but leaves the branch empty. It asserts that the branch label is present and that pressing SOFT_LEFT gives "f13 请输入开户行名称".